The alert details screen no longer builds. Its fragment still implements callbacks under names and signatures that the alert details view contract no longer declares, and it leaves out several callbacks the contract now requires. It also calls network-checker and view-model methods by names that no longer match, and the connectivity and observer helpers cannot reach the fragment state they need. I want the fragment to satisfy the view contract and compile cleanly with its collaborators. The history list, the filter panel, nearby-location handling and error behaviour should all work exactly as they do today.

Today the fragment overrides methods such as setResetEnabled, onAlertHistoryFailure, onNearByLocationSuccess, updateAppActionLabel, onNearByLocationFailure, disableApplyButton, onAlertHistorySuccess, onVehicleSelected and showLoading. The AlertDetailsView interface it implements declares these callbacks under different names. It also declares others the fragment never implements: isGPSEnabled, locationError, showShimmer and hideShimmer, a session callback, and clearAlertHistory. So the overrides point at nothing, and the class is abstract by omission. The bodies themselves look right. The contract and the class simply drifted apart.

The least risky fix is to rename each override to the contract's name and keep its body untouched. setResetEnabled becomes showSwipeRefresh, onAlertHistoryFailure becomes showError, onNearByLocationSuccess becomes nearbyLocation, updateAppActionLabel becomes bindAlertType, onNearByLocationFailure becomes showApiError, disableApplyButton becomes clearAlertFilter, onAlertHistorySuccess becomes showAlertDetails, onVehicleSelected becomes openAlertDialog, and showLoading becomes showNestedLoader. The new names read oddly against what the bodies do. showSwipeRefresh toggles the reset text, and clearAlertFilter only disables the apply button. I could rename the interface instead, but other implementers and the adapters probably call these names already, so I keep the contract as it is. The internal date-picker call to setResetEnabled has to follow the rename. bindAlertType already takes a nullable package name, and I am widening the interface parameter to String? to match. openAlertDialog in the contract takes non-null alertSettings and locationId, so the fragment drops its nullable types there.

For the missing callbacks I map them onto what the fragment already does. showShimmer and hideShimmer delegate to setShimmer with true and false. clearAlertHistory nulls alertHistoryResponse on the view model. isGPSEnabled asks the LocationManager whether the GPS provider is on and ignores the mac argument. locationError wraps the message in an ErrorResponse and passes it to showApiError. That means it is subject to suppressErrors, just like the other nearby-location errors. session stays empty for now; the interface wants it, and I will note on it that nothing in the app reports a session event to this screen.

The collaborators also need changes. ConnectivityCallback and ObserverDispatcher used to call showShimmer(true). Now that showShimmer takes no argument, they call setShimmer(true), so setShimmer can no longer be private. ObserverDispatcher reads viewModel and alertHistoryRequest, so I add getViewModel() returning the injected alertDetailsViewModel and make alertHistoryRequest public. I also open contractId, suppressErrors, alertIds, selectedIds, alertTypeList, fromDate and toDate. Those are probably read or written by the same helpers or the adapters, and I still need to confirm each one.

A few call sites inside the fragment changed outside the contract too. NetworkChecker now exposes isConnected rather than isConnectedToInternet, and there are four such checks. The view model's nearby call is getNearByLocation, not hitNearByLocationApi. The shared NearbyFlowViewModel holds nearByFlowData as a MutableLiveData, so the unclear .l(...) call becomes a plain value assignment.

A test should instantiate the fragment through the AlertDetailsView interface. It should check that hideShimmer and showShimmer toggle the shimmer wrapper's visibility, and that clearAlertHistory leaves alertHistoryResponse null. It should check that locationError is swallowed when suppressErrors is set and shown when it is not. It should confirm that nearbyLocation publishes the response on the shared view model and clears alertAdapter. Finally, it should check that the reset text enables when only one date is set and the apply button only when both are.